When the app's flow factor is set to Cv, the valve chooser's factor field should show the catalogue value converted to Cv. Confirming that field without editing it should keep the valve's Kv as it was, apart from display rounding. Today the Cv setting and the chooser's field can disagree, so a user who only confirms the shown number can end up with a wrong Kv on the chosen valve. That corrupts the flow calculations that follow.

The chooser fills its factor field from the catalogue Kv of the picked manufacturer, model, size and position. When the user presses Done in that field, the typed text is read back as the valve's factor. That round trip only holds if the field shows and parses in the same unit the preferences select. I suspect the Cv path converts on one side but not the other, or converts twice, so merely confirming the displayed number changes the stored Kv. I still need to check where the field is filled and where the editor action is handled, and make both go through the same Kv/Cv conversion as the rest of the app. Storage should stay in Kv.

The test I want switches flowFactor to Cv through the options screen and opens the chooser from the menu. It picks Acme, A-100, DN20 and position 3.00, a Kv of 0.98. It then asserts the field reads "1.13". Next it fires IME_ACTION_DONE on the unchanged field, presses continue, and checks that the current sensor's valve has Kv 0.98 within 0.005. That tolerance covers the two-decimal rounding of the displayed Cv, since converting 1.13 back gives a value just under 0.98. The test catches both a missing conversion on display and a missing or doubled one on read-back.